The main activity has accumulated small readability problems that make it harder to maintain. A launch intent is created and then immediately overwritten. Raw numbers stand in for the API level and the SharedPreferences mode. A local variable uses a capitalized name. A variable in the URL helper is misleadingly called fileName. The unzip loop casts entries that are already typed. The extraction target path is built twice instead of reusing the value already computed. I want this cleaned up with no change in behavior: same permission gating, same download and unzip targets, same stored version.

The activity launches another app via getLaunchIntentForPackage. It gates permission checks with Build.VERSION.SDK_INT < 23 and reads the "ver" preferences with mode 0. It downloads into target+"game.zip" through an intermediate string f, and unzips into a directory held in a variable named TargetDir. The work is done in unZipFile and getFileDirByUrl. None of this is broken, but several spots hide intent or duplicate logic. This is a pure cleanup pass, so each edit has to be behavior-preserving.

The first group of changes removes dead work and replaces magic values. The `new Intent()` that gets replaced on the next line is wasted, so I declare the variable directly from getLaunchIntentForPackage. If that returns null, startActivity still throws and lands in the existing catch that shows the "download from the app store" toast, so the fallback is unchanged. Build.VERSION_CODES.M is 23, and MODE_PRIVATE is 0, so swapping in the named constants keeps the comparisons and file mode identical while stating what they mean. The one-use string f can be inlined into the File constructor. The download variable is still final, which the inner Runnable probably relies on.

Next come the naming fixes. TargetDir becomes targetDir to follow Java local naming. In getFileDirByUrl, the substring up to and including the last '/' is a directory prefix, not a file name, so I rename it urlDir. The replaceFirst of "://" and the replace of ":" with "#0A" stay exactly as they are.

In unZipFile, ZipFile.entries() already returns an Enumeration<? extends ZipEntry>. Typing the loop variable that way lets nextElement() return a ZipEntry without the cast. Inside the loop, decompressFilePath is already computed as decompressDir + "/" + entry.getName(). The FileOutputStream was rebuilding that same expression, so it should take decompressFilePath instead. I need to check that decompressFilePath isn't reassigned between its declaration and the stream's creation. From the loop body it is only used to build the parent directory, so reusing it is equivalent. Entries containing unusual path segments resolve exactly as before, because the string is the same.

Nothing outside the file depends on these local names, so no other code needs to change. Tests should confirm there is no regression. A package with a launcher still starts, and a missing one still shows the toast. On API levels below M, startCheckVersion runs directly. The version persisted in "ver" is read back the same way. A zip with nested directories extracts to the same paths under the parent of game.zip. getFileDirByUrl maps a URL with a port to the same directory string it produced before.